CouponHtmlTask still calls the HTTP client through its old API, using HttpClient.fetch with a single URL, the Result type, isValid() and getBody(). The shared client now uses different names, so this task no longer compiles. Coupon in-app messages must keep loading and filling their HTML template without any change in behaviour.

Right now CouponHtmlTask passes the message text as a URL to HttpClient.fetch and keeps the HttpClient.Result<String> it gets back. It checks isValid() and, when that passes, builds the single-issue entries from the catalog and reads the page with getBody() so it can replace the {{...}} placeholders. The client's API has been renamed. The type is now HttpClient.Response. Success is tested with isOk(), the body comes from getResult(), and ResourceSyncThread already fetches a plain URL with HttpClient.get(url). The sibling tasks use fetch only in its three-argument form, with a request client, URL and args. So get is the matching call for a bare URL, and I should not keep the one-argument fetch.

This is only a rename. The success check still guards the same branch, and the placeholder replacement is untouched. A test should cover two cases. First, a successful response leaves no {{...}} markers in the page. Second, a failed response skips that branch the same way it does today. I should probably also grep the project for any remaining Result, isValid or getBody callers.